The preview remoting test only runs against test-only configuration: a versioned layer and a preview layer that live under the test sources. It also builds its project and book by reaching into the server's class loader to call a fixture that creates a checked-in book and an empty project. So it never shows that the versioned configuration we actually ship supports preview. The test should run on the shipped versioned layer alone, with no fixture. It should create its project and book from outside, as a client would, and put the book into the project. It should still check the same preview pages.

Today PreviewRemotingTest starts the server with the config path src/main/config, src/main/config-server, src/test/config-versioned and src/test/config-preview. It loads OperationFixture through the server's class loader. A small reflective helper, fixture, swaps the thread's context class loader and unwraps InvocationTargetException. That helper calls checkedInBookAndEmptyProject("Long Walk", "preview-edits") and splits the result into a project id and a book id. The assertions then check what getPreviewState offers for that book: the book page with the book's data, the author page left out, sites, and the cases with no asset and a bad URI. All of that is coupled to test-only layers and to server internals, so passing tells us little about the configuration users get.

I want the server started with src/main/config-versioned in place of both test layers. Preview still has to come up enabled there, and the test already asserts isPreviewEnabled on the assets application state. If that fails, the preview service is probably not yet wired into the shipped versioned layer, and I need to check that alongside this change. The other remoting tests for diff, add-to-project and publishing are moving to the same shipped layer, so this keeps the suite consistent.

For setup I'll go through the server's REST front instead of the fixture. I'll add a small post helper that sends a form to /rest plus a path on the test's port. It pulls either the "id" or the "createProcess" value out of the JSON reply with a regex. The project comes from CreateProject's createProcess with the name preview-edits, the editAndApprove workflow, the assets type and admin. The book comes from a POST to the TestRepository book item type with title=Long Walk. The process answer carries an "epub-" prefix, so I strip it to get the project id the session and preview URL expect. The port moves into a static field so the helper can reach it. The fixture field, the class-loader juggling and the OperationFixture import all go away.

The book made over REST is not in the project, unlike the fixture's version. I'll add it the way the rich client does: call addItemsToProject on RepositoryOperationService with a RepositoryOperationInvocationState whose subject URIs hold the book's URI. The call has to come after initializeApplication for assets. That way the session is in the project and the assets application, and the checkout lands in the project's workspace before getPreviewState runs.

There are a few rough edges in the helper. If the reply lacks both keys, the regex leaves the whole body in place. The ids would then be garbage and the preview assertions would fail loudly rather than pass silently, which is acceptable. A 4xx or 5xx answer makes getInputStream throw, which also fails the test clearly. The substring for "epub-" assumes the prefix is always there; probably true for this process, but worth confirming against the REST output.

The test should still pin down the exact book page string: the book id, the title encoded as Long+Walk, and the project id taken from the REST-created project. That proves the id plumbing and the workspace checkout both work. The existing checks for the author page, sites, a missing book and a non-URI string stay as they are.